On Linux, the driver-install step that copies the udev rules file with gksudo or kdesu breaks when the plugin's path contains spaces. It also fails silently when the rules file cannot be located. The copy should work with such paths, and a missing rules file should produce a clear error.

Right now the command is built as one string with MessageFormat, joining the sudo binary, "cp", the result of getRulesPath() and RULES_PATH, and that string goes to Runtime.exec. Runtime.exec(String) splits on whitespace, so an Eclipse install under a directory with spaces turns into extra arguments and cp copies the wrong thing or nothing. When getRulesPath() returns an empty string, the command quietly becomes "cp" plus only the destination. I pass an argument array to exec instead, so each path stays a single argument. That means no quoting inside the string, which exec would not honour anyway. MessageFormat then goes unused and its import goes too.

Before building the array I check for an empty rules path and throw a RuntimeException. The surrounding catch already handles failures such as the missing gksudo/kdesu case, so this error takes the same route. The copy still runs without waiting for it or reading its exit status, and I leave that as it is. A test should use a rules path with spaces and check that it reaches cp as one argument. It should also check that an empty path throws before anything is executed.